The rounded-corner drawable helper ignores part of the `corners` argument. The third and fourth corner flags are always on, so callers cannot leave those corners square. Every corner should follow its own bits in `corners`, as the first two already do.

Right now the helper in RoundCornerDrawableUtils sets the colour and then calls `setCornerRadii` with `radius` and four booleans. The first boolean comes from `corners & 0x3` and the second from `corners & 0xc`, but the last two are hardcoded `true`. The comment even states that the last two flags are always true. So a caller that passes, for example, 0x4 to round only one corner still gets the other two rounded. The fix is to extend the same two-bits-per-corner pattern. The third flag comes from `corners & 0x30` and the fourth from `corners & 0xc0`. The comment is updated to describe all four masks.

This changes behaviour for callers who rely on the old default. Anyone passing a value with bits 4–7 clear gets square third and fourth corners now. I probably need to check call sites that pass partial masks and make sure they set the intended bits. A test should pin down that `corners` 0x4 sets only the second flag, that 0x30 and 0xc0 each enable only their own corner, and that 0xff enables all four.